On the product details screen, tapping the share icon should open the system share chooser. It should offer the product's title and a link to that product's page on the store. Right now there is no test covering this, so it could silently break.

Only a test file changes, so the share behaviour presumably already exists in ProductDetailsActivity behind the view pdp_share_like_share_iv. It is probably an ACTION_SEND wrapped in a chooser. What is missing is a test that holds it down. The other tests here open a product with open(...) and wait on AppRun.waitFor. I can reuse that pattern. I open gid://shopify/Product/2, click the share icon, then poll shadowOf(pdp).getNextStartedActivity(), because the share may be started after the product data loads asynchronously.

The started intent should be a chooser, so I pull the real send intent out of EXTRA_INTENT. I avoid pinning the store host, since it likely comes from configuration. Instead I check that EXTRA_TEXT starts with "Denim Jacket\nhttps://" and ends with "/products/denim-jacket". That covers title first, then newline, an https link, and the handle-based path. The first assertion passes the text itself as its message, so a failure shows what was actually shared. The fixture behind Product/2 still needs a look to confirm it is the denim jacket with that handle.